With the day view enabled, recreating the schedule screen (for example on rotation or after a restore) leaves the visible day page without its listener. The page then fails or shows no classes. After recreation the shown day should load its classes again, just as it did before.

ScheduleDayFragment keeps its Listener in a private lateinit field. Only the newInstance-style factory sets that field, and it never goes into the arguments bundle. When the system recreates the fragment, it runs the no-arg constructor and restores only the arguments. The listener is never set, and the first access throws. The comment in the factory already admits this. Making Listener Parcelable or Serializable so it can travel in the bundle is not an option, because it is really the activity's callback. Looking it up from the host in onAttach would couple the fragment to one host.

So I'll make the field and the adapter's listener public. In ScheduleActivity.setupDayPager, I'll go through supportFragmentManager.fragments and give every ScheduleDayFragment dayPagerAdapter.listener. This has to happen before the pager adapter is attached, since the restored fragments are probably already created by then. The factory comment needs updating too. A Robolectric test should recreate the activity and assert that the resumed day fragment's list again holds its items.